The rupiah amounts in the history and sales report screens only come out as "Rp.26.000" when the device runs in Indonesian. Under another locale the thousands grouping can be wrong, so the tests have to force Indonesian to pass. Amounts should use '.' grouping in every locale. Each product row in the history detail should also show the product's initial letter, like "K" for Kopi.

HistoriTest is pinned to Indonesian with a Config qualifiers annotation. Its class comment says why: on the host JVM, unlike on Android, the monetary grouping separator is kept apart from the plain one, and rupiah() never sets it. So the '.' between thousands only appears because Indonesian already uses it. That means the formatting depends on the locale. I want rupiah() to set the monetary grouping separator itself, next to whatever symbols it already sets. Then "Rp.13.500" comes out the same in any locale, and the test can drop both the annotation and the explanation in the comment. The quantity "2,50" keeps its comma decimal in the expected rows. I need to check where that number is formatted, so it does not start to depend on the default locale once the test stops forcing Indonesian.

Each history row also needs a leading initial taken from the product name. The rows() helper collects the text views in each row, so the expected list now starts each row with the letter: "K" before Kopi and "T" before Teh. The row layout and its adapter need that view. The test should pin the exact row strings and the totals ("Rp.26.000", "Rp.8.500") without any locale qualifier.